NotificationWebViewModel does not compile against the current shared modules. The language and site code repositories now come from a different package. The base view model and consent store have a different API. The shared factory base type it extends is no longer usable. The screen needs to build again, in line with the sibling webview view models.

The notification view model still imports LanguageCodeRepository and SiteCodeRepository from the old repository package, but they now come from localization. Its URL chain reads a webviewToken property and calls roxSessionHelper.getSessionInfo(). The sibling view models use getWebviewToken() and the sessionInfo property instead. Its ViewModelFactory extends viewmodel.Factory. The sibling factories have dropped their shared base types (UiEvent, BaseEntryPoint) in favour of plain interfaces, so I'll do the same here.

I'll switch the imports to localization and call getWebviewToken().map. I'll pass roxSessionHelper.sessionInfo to setRoxSession. I'll declare ViewModelFactory with a single createViewModel(savedStateHandle: SavedStateHandle) method, and I probably need to confirm SavedStateHandle is imported. Whatever binds this factory, likely the DI setup, still needs a look so it matches the new method. The URL building logic stays the same. A test should check that the built URL includes the token, the dark flag and the session info. It should also check that a token error reaches the subscriber.